The image download task keeps a strong reference to the row's ImageView for as long as the download runs. If the list row or its screen goes away, the view cannot be collected until the download finishes. The task should stop holding the view alive while still logging whether it matches at completion.

ImageDownloaderTask2 already holds a WeakReference to holder.imagen in imageViewReference. Alongside it sits the field imagen, a strong reference to that same view. It exists only so onPostExecute can compare imageViewReference.get() against it and log "ACIERTO" or the other branch. That strong field defeats the point of the weak one: the task pins the ImageView, and through it probably the Context and activity, for the whole download.

I'm changing imagen to a WeakReference<ImageView> and comparing against imagen.get(). I'm not dropping the field, because the comparison and its logging stay as they are. Edge case: if the view is collected, both get() calls return null, so the comparison is true and the match is logged. Both branches only log, so behaviour is unchanged. The view update after this check probably already guards for a null imageView, but that needs a look. A test should check that a finished or running task no longer keeps the ImageView reachable.